The Hilt base activities, VoIpCallBaseActivity among them, implement an interface with an unclear name, hd.c_2, and expose the component through a method called p(). Nobody reading this generated-injection code can tell what that contract means. The base classes should implement Hilt's own GeneratedComponentManager contract and expose the component under its standard name, so the code is readable and matches the Hilt runtime.

Today VoIpCallBaseActivity implements hd.c_2 and overrides p(), a final method that returns getComponentManager().generatedComponent(). The inject path casts the result of p() to VoIpCallActivityInjector and calls injectVoIpCallActivity. The behaviour is correct, but the names hide what the method is for. I can't tell from here what hd.c_2 really is. It is probably meant to be the generated-component-manager contract, so I'll implement dagger.hilt.internal.GeneratedComponentManager<Object> directly and rename p() to generatedComponent(), which is that interface's method. An alias or a wrapper that keeps p() would leave the unclear name in place, so I prefer the rename.

The internal call in inject must switch to the new name. So must the other base activities that follow the same pattern: AppIcon, Hosts, AppLink, Trip, Ticket, CancelTripPenalty, ReviewTrip and possibly more. Any remaining caller of p() or hd.c_2 still needs a search. The injected flag ordering does not change. A test should check that the activity can be cast to GeneratedComponentManager and that its fields are injected exactly once after onCreate.